The online-test screens break when the server gives an answer with no data. A month's question list or the year list with an empty success answer can crash, and Next tapped before questions arrive can crash too. A quiz that gets no questions should fall back to the last saved set. Leaving a running quiz cancels its countdown, and coming back never restarts it. A failed quiz load should close the progress dialog and leave skip and previous where they are. I want each of these cases fixed and pinned by tests.

Right now the practice, question and true/false screens assume every "success" answer has at least one entry. ActivityPractice logs getMessage().get(0).getYear() before it looks at the list. Its fallback test is written as catResList == null && catResList.size() == 0, which can never hold for a real empty list. ActivityQuestion also reads get(0) ahead of its emptiness check. Its Next handler only compares currentindex with size() - 1. With an empty list that is -1, so the else branch increments the index and asks for an element that does not exist. ActivityTrueFalse does the same kind of thing: its comment admits the index still advances when the list is empty. Its onPause cancels the CountDownTimer, but nothing restarts it, so a quiz you leave and come back to has a dead clock. When the last question is answered, the timer is not cancelled either, so it could still fire a second result dialog.

In the activities I fix each problem where it starts. For empty lists, I move the get(0) logs inside the non-empty branches and correct the && to ||. The practice fallback renders the saved list, or an empty one if nothing was ever saved. ActivityQuestion switches to an empty ArrayList when the answer is empty, and Next only steps while currentindex is below size() - 1. In ActivityTrueFalse, currentindex++ moves inside the non-empty guard. For the clock I keep a timeLeft field: onTick sets it, onFinish and the last-question path set it to 0. onResume still needs a look so that it starts a fresh countdown from timeLeft when that is above zero. Keeping pause-cancels-timer as it is matters, because it stops the result dialog opening off-screen. The failure path also needs checking so that it hides the progress dialog and shows the server header.

The tests need a way to make the stub server return a chosen body. I add a small answer helper that writes JSON into AppTestSupport.dataFile for an endpoint and returns the Path, so every test can delete it in a finally block. For the quiz I split startQuiz so that a quiz helper returns the ActivityController. The timer test has to drive pause, stop, restart and resume, which a bare activity can't do. A questions helper opens ActivityQuestion with an UploadID.

The tests are as follows.
- An empty practicecategorydetail answer shows headerNoData.
- An empty practicecategory answer with nothing saved leaves the year spinner with a count of 0. It waits for the adapter first so the assertion isn't racing the load.
- For Next before loading, I take the network away so the first load shows the internet header, and tap Next. Then I restore the network, tap btnAgain, and expect question 1 followed by a normal step to 2. This shows the stale tap did not shift the index.

For the timer, I let 30 seconds run and pause and stop the quiz. I then idle two minutes and assert no result dialog shows. After restart and resume, another 32 seconds must open the dialog with counts "10 0 0 0". That proves the away time was not counted and the clock really resumed. The exact total length stays out of the assertions.

The fallback test is the subtle one. With an empty questionbank answer and nothing cached, the quiz shows headerNoData. Then I delete the file, run a real 15-question quiz so the list gets saved, and put the empty answer back. A 10-question request must now show 15 as the total. The failed-load test answers "[]", which does not parse. It waits for headerServer and asserts the captured progress dialog is closed. After tapping tvSkip and ibPrev, ibPrev must still be hidden, meaning the index never moved off zero.